The app has no splash step that loads the organisation's settings before other screens open. A splash screen is wanted that checks connectivity, fetches those settings, keeps them along with the organisation's id for later screens, and reports when the connection fails.

ActivityModule already binds each screen's presenter interface to its implementation, as with provideNotificationTemplatePresenter. The new splash presenter is generic over SplashView and takes Context, DataManager, SchedulerProvider and CompositeDisposable through an @Inject constructor. Dagger can build SplashPresenterImpl itself, but a screen probably injects the SplashPresenter<SplashView> interface, and Dagger cannot resolve that without a binding. So I'm adding a @Provides method that returns the injected implementation as the interface, plus the three imports. I'm following the existing one-line style rather than switching to @Binds, because this module is a class built with an activity instance and every other entry already uses @Provides.

I'm also leaving a "start" marker comment above the new entry. The splash screen itself and its activity injection are in other files, and those need their own look. A test should check that the activity graph gives a SplashPresenterImpl when a SplashPresenter<SplashView> is requested.